When a header view is removed from the wrapping RecyclerView adapter, the headers after it move up one position and receive a different view type than before. RecyclerView can then reuse a cached or recycled holder whose view belongs to another header, so the wrong header shows, or the same header view ends up in two places. Each header should keep one stable view type from the moment it is added until it is removed, so that removing or adding headers never mixes up their content.

Right now getItemViewType derives a header's type from its position: TYPE_HEADER_BASE + position. onCreateViewHolder reverses that, subtracting TYPE_HEADER_BASE to index into mHeaderViews. That holds as long as headers are only appended. Once removeHeaderView drops an entry from the middle, every later header's type shifts down by one. RecyclerView still has holders pooled under the old type numbers, and a pooled holder for "type base+1" now stands for a different header view. It gets bound to the wrong slot. And because onCreateViewHolder detaches the fixed view before wrapping it, a fresh holder can take a view that an existing holder still shows.

My fix gives each header a type number when it is added and never reuses it. A list mHeaderTypes runs in parallel with mHeaderViews, and a counter mNextHeaderType starts at TYPE_HEADER_BASE and only grows. addHeaderView appends the next value, and removeHeaderView removes the same index from both lists. getItemViewType returns mHeaderTypes.get(position). onCreateViewHolder finds the header through indexOf(viewType) rather than arithmetic, so a type that no longer exists falls through to the later branches. The other option is to keep positional types and clear the recycled view pool on every removal. That pushes the problem onto callers and still doesn't cover holders that are attached. A counter that only grows needs no such handling.

One thing to check is that a header type never runs into the footer range starting at TYPE_FOOTER_BASE. With many add/remove cycles the counter keeps growing, so the gap between the two bases needs a look. Footers still use positional types and have the same flaw; I'm leaving them alone for now. A test should add three headers, remove the middle one, and check that the remaining two keep their original view types and that onCreateViewHolder for each type returns its own view.